The document viewer's download coroutine classes do not compile, so opening a document cannot build. They should compile again and behave as before: reuse the cached copy when caching is on, download into the cache on a miss, and download without a target file when caching is off.

DownloadFileCoroutine, its nested DownloadFileViewUpdate, DownloadLoadingStarted and DownloadResultCollector all declare `suspend CoroutineScope.() -> Unit` as a supertype. Kotlin does not accept an extension function type as a supertype. Their `invoke(scope: CoroutineScope)` overrides already have the shape of the plain function type `suspend (CoroutineScope) -> Unit`. Switching the supertype to that type makes the overrides line up and leaves the bodies alone. I keep them as classes, not lambdas, because the code that launches them constructs them with arguments.

On top of that, DownloadFileCoroutine calls `presenter.download`. The presenter's entry point is probably named `downloadFile`, so both calls need that name. Call sites that pass these objects to `launch` or `z_2.o` should still accept them, because the two function types are assignment-compatible, but I still need to check each one.

Tests should pin down the three branches:
- a cache hit posts the view update and does not download;
- a cache miss calls `downloadFile` with the cached file;
- with caching disabled, `downloadFile` gets `null`.